The account screen's settings icon and the month switcher's right-arrow button have no icon source. Their composables call CoroutineUtils.getIcon() and CoroutineUtils.forwardIcon(), and neither exists yet. Both should show the standard material icons: Settings, and the auto-mirrored forward arrow, which flips in right-to-left layouts.

In the account screen, MainScreenLambda's icon case already calls CoroutineUtils.getIcon() and hands the result to the icon composable as a decorative icon, passing 48 as a changed flag for the null content description. The month switcher probably calls forwardIcon() in the same way. CoroutineUtils has no such methods today; it only has the state helper that ends in Z.X_2.of. I'll add two static accessors that return the material ImageVectors: SettingsKt.getSettings on Icons.Filled.INSTANCE, and ArrowForwardKt.getArrowForward on Icons.AutoMirrored.Filled.INSTANCE.

Other icons on this screen are hand-built and cached: the back arrow sits in IconCache.arrowBackIcon and the logout icon in FestDayNavigator.logoutIcon. I won't use that pattern here, because the material getters already build each icon once and keep it. The auto-mirrored variant matters because it flips in RTL layouts. A test should check that both methods return non-null, that repeated calls give the same instance, and that the forward arrow reports auto-mirroring.